In AvailableJobTimeslot, the Parcelable overrides use the parameter name `i`: for the flags in writeToParcel and for the array size in newArray. That hides what each value means, and Kotlin warns that the names differ from the supertype's. Each parameter should carry a name that reflects its purpose, with no change in behavior.

Right now writeToParcel takes its flags argument as `i`, and the Creator's newArray takes its size as `i` too. The names say nothing about the values. They also differ from the names in the Parcelable and Parcelable.Creator declarations, so the compiler warns about it, and a caller using named arguments would hit a mismatch. writeToParcel never reads the flags anyway: it writes id, date, durationMinutes and so on in a fixed order. newArray only passes its argument to arrayOfNulls.

The fix is to rename them to `flags` and `size`, matching the supertypes. I'm not adding a suppression annotation, because that would keep the unclear names. This is a pure rename, so the write order, which has to match createFromParcel, and the array creation stay exactly the same. No other code refers to these parameter names, so nothing else needs to change. An existing round-trip parcel test, if there is one, should still pass.